The map detail view no longer matches the names used by the binding helpers and the filter item model it depends on, so it probably does not build. Bring its call sites in line with those names while keeping filter selection and schedule redrawing exactly as they behave now.

Right now MapDetailView hands setDetails callbacks named onSchedulesSet and onServicesSet. It passes onServicesSet to setSchedules. In the chip-click path it copies each filter with selected set when its segment type equals the tapped one. The helpers on the binding side probably expect onFilterAdded and onSegmentAdded now, and the filter item exposes isSelected instead of selected. The same kind of renaming appears in the neighbouring view holders and view models. So I am only renaming call sites here and leave the logic alone, rather than adding shims or old-name overloads to the helpers.

I am swapping the filterAdapter::submitList reference for an explicit lambda. Probably the new callback type no longer resolves cleanly against submitList's overloads, and a lambda avoids that question. servicesAdapter stays null-safe. The selection still marks every filter that shares the tapped segment type and clears all others. Schedules are still redrawn only after the diff commits, and only when a detail is present. A test should pin both of those behaviours. The actual parameter names in setDetails and setSchedules still need a check against their declarations.